The transactions database has no working DAO behind its `BolsaDao` interface, and the interface itself is hard to implement correctly. Many method names say something different from what the operation is meant to do: a "count" that should delete, "delete" methods that should clear other tables, a `deleteFavorito` that should insert. Single-row lookups are declared non-null, so a missing component, favourite, currency or transaction cannot be reported. I want an interface whose names match their behaviour and whose lookups can say "not found", plus a real implementation over the database's tables, so callers stop guessing.

Today `BolsaDao` is a flat list of methods whose names follow no pattern. There are three near-identical component list queries (`getComponentesByBolsa`, `findComponentes`, `loadComponentes`) and several id queries (`getIdsByBolsa`, `findIdsByBolsa`, `loadIdsByBolsa`, `getIds`, `findIds`, `getAllIds`). Nothing tells a reader which table or filter each one uses. Worse, some names point to the wrong operation. I am writing a concrete implementation, `TradingDaoImpl`, that runs real SQL against the tables `DBLocalTransactions_Impl` creates. Once each method has an actual query behind it, the mismatches become concrete: `countById` should be a delete by transaction id, `deleteAllComponentes`, `deleteAllDivisas` and `deleteAllBolsas` should clear amount movements, notifications and favourites, `deleteComponente` should remove a component's transactions, and `deleteFavorito` should insert one.

I could keep the old names and just add comments, but every caller would go on reading `deleteFavorito` as a deletion. So I rename each method after what it does: `getComponentsByCategory`/`ByType`/`ByGroup`, `getComponentIds`, `getTransactionIdsMain`/`Other`, `getIdsMain`/`Other`, `getStoredIds`, `countSince`, `deleteTransactionById`, `clearAmountMovements`, `clearNotifications`, `clearTransactions`, `clearFavorites`, `saveComponents`, `saveDivisa`, `deleteTransactionsOf`, `insertFavorite`, `saveFavorites`, and English `Notification`/`Favorite` spellings. Where two methods differ only by filter and I can't name the filter more precisely, I use Main/Other rather than invent a meaning. The two amount-movement readers become `amountMovementsMain` and `amountMovementsOther` properties returning `MutableList`. The implementation's query helper already produces mutable lists, and callers probably want to work with them directly.

The second problem is nullability. `getComponente` has a comment saying it is declared non-null so an implementation cannot report a missing row with null. `getDivisa`, `getTransactionByDate` and `getFavorito` have the same issue. A real query can return no row, and the only ways to honour a non-null signature are to throw or make up an object. I make `getComponent`, `getDivisa`, `getTransactionByDate` and `getFavorite` return nullable types, and I change the comment to say null means no such row is stored. I keep the comment on `getTransactionsByComponent` about its nullable `componenteId`, pointing it at the new names `getComponent` and `getFavorite`. I leave the `ArrayList` parameter of `saveComponents` and its comment alone, since widening it is a separate decision.

Edge cases: lookups on an empty table must return null, not crash on an empty cursor. The component key is a TEXT id without AUTOINCREMENT, so inserting a duplicate collides; the insert helper needs a conflict strategy chosen per table. Nullable date columns in `ComponenteBolsa` must map to null, not zero.

Every caller of the old names has to change too, and callers of the four lookups now need to handle null. The Java `DBLocalTransactions_Impl` already holds a `BolsaDao` field and imports `TradingDaoImpl`, so it should hand out the new implementation; its Room overrides also get their proper names (`createOpenHelper`, `createAllTables`, `execSQL`). `ComponenteCompleto` probably needs English-named accessors such as `component`, `transactions` and `isSelected` for call sites that switch to the new vocabulary. The settings database gets a similar store implementation alongside this one.

Tests should pin down that each renamed method touches the table its name says: `clearFavorites` empties only favourites, `insertFavorite` adds a row, and `deleteTransactionById` removes exactly one transaction. `getComponent`, `getFavorite`, `getDivisa` and `getTransactionByDate` should return null for a missing key and the stored row otherwise. `countSince` should count only rows from the given date onward, and it is worth checking that inclusive boundary explicitly.